When the list receives the refresh event (code 10000) after the user has scrolled through a few pages, it re-requests whatever page it was on and appends that page to the existing list. The list ends up with duplicates and never goes back to the first page. Separately, if a load-more request fails or hits a network problem, the page counter stays advanced, so the next scroll skips a page. A refresh should always reload from page 1 and replace the list. A failed load-more should let the user retry the same page.

Right now `onMoonEvent` calls `getAll(false)` for code 10000 without touching `currentPage`. Its own comment says the success path clears the list only when `currentPage` is 1 and otherwise appends. So a refresh after paging appends a duplicate copy of the current page. The fix is to set `currentPage = 1` before the call. The existing clear-on-page-1 logic then does the replacement, and the comment should now say that a refresh always starts from page 1. The load-more handler checks `currentPage <= totalPager` before calling `getAll`, and it probably increments `currentPage` just before that check. Neither `onError` nor `onNetConned` rolls that back, so after a failure the next scroll asks for the page after the one that failed.

To roll it back I need to know, inside the async callbacks, whether this particular request was a load-more. `getAll` takes a `show` flag and is called from several places. Adding a parameter would mean touching every caller, so I'll use a field, `mLoadMore`. The load-more path sets it just before calling `getAll`. `getAll` copies it into a final local and clears it straight away. That way the callback sees the value for its own request, and a later refresh or initial load isn't mistaken for a load-more. Both failure callbacks then decrement `currentPage`, guarded by `currentPage > 1` so it can never drop below the first page. The rest of the failure handling, showing the empty view and calling `onDataError`, stays as it is.

A test should check two things. First, after loading page 2 or beyond, a code 10000 event requests `pageNo` 1 and the list holds only that page's items. Second, a load-more that fails or hits a network problem leaves `currentPage` at its earlier value, so the next scroll requests the same page again. A failure on the initial or refresh request should leave `currentPage` unchanged.